The share-car screens encode whether a trip release belongs to a driver or a passenger as bare integers 1 and 2. These are scattered across activities, the release-select dialog and the list adapters. It is easy to swap them or misread which is which. Every place should refer to a single named meaning for "driver release" and "passenger release", with the current behaviour unchanged.

In the passenger-detail activity, the release-select dialog is built with a literal 1, and getMyCurrRelease asks the view model for getMyRelease(1). Both mean "driver". A driver looking at a passenger's trip needs their own driver releases, and the dialog's driver branch checks releaseType == 1. The driver-detail activity uses 2 for the opposite case. The list activity, main activity, history screen and adapter construction all repeat the same 1 and 2 by hand. Nothing ties them together except comments such as "passenger trips (type 2)". Nothing in the type system stops a 1 and a 2 from getting swapped.

I'm adding driver and passenger release-type constants to the share-car Constant class. Then I'll replace every literal with them, here and in the sibling screens and the dialog, keeping the values at 1 and 2. The server probably expects those exact numbers. An enum would be stricter, but it would mean reworking the int-based view model and adapter signatures and whatever crosses the network, so that is out of scope. I still need to check CarReleaseAdapter and the view model for internal 1/2 comparisons. A test should confirm that the constants equal 1 and 2, and that the passenger-detail screen still requests driver releases and opens the dialog in driver mode.